MainActivity's view binding calls Butter Knife through unclear short names (`butterknife.b.c`, `c.c`) that don't match the library's public API. The pager, tabs and banner lookups should use the real Butter Knife utility calls, so the binding compiles against the actual library and stays readable.

Right now MainActivity_ViewBinding imports `butterknife.b.c` and assigns viewPager, tabSegment and bannerView through `c.c(source, id, description, class)`. The arguments are clearly those of a required, typed view lookup: the view, an id such as R.id.pager, a "field '...'" message, and the target class. The unclear name hides that. The library's real entry point for this is `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. So I only swap the import and the three call sites. The ids, messages and classes stay exactly as they are, and unbind stays empty.

I considered replacing the binding class with manual `findViewById` calls. But the activity still uses `@BindView`, now with explicit ids, and other binding classes such as ArticleDetailActivity_ViewBinding and AboutActivity_ViewBinding get the same `Utils` rewrite. Staying with Butter Knife keeps them consistent. A test should inflate the main layout and check that all three fields are non-null and of the expected types. It should also check that a missing id throws with the field name in the message.